The tab pager adapter extends a base class named `k`, takes a fragment manager typed as `g`, and overrides a method `a(int)`. These unclear names do not match the public AndroidX fragment API, so the class is hard to read and likely does not build against the real library. It should use the standard pager adapter types and method names, like the related screens.

Today `TabPagerAdapter` subclasses `androidx.fragment.app.k` and passes a `g` into `super(fm)`. It supplies pages through `a(int position)`, which returns null when `pages` is null and otherwise looks up the fragment list. The names are unclear, and the override only works if the library really exposes those members. The companion code points the same way: the gallery pager moves from `l` to `FragmentStatePagerAdapter` with `getItem`, and the greenDAO calls move to `eq`, `list` and `orderDesc`. So this class should switch to `FragmentPagerAdapter`, `FragmentManager` and `getItem`.

I'm choosing `FragmentPagerAdapter` over the state variant because the gallery one serves many photos, while this adapter gets its full `List<BaseLoadFragment>` up front, and tab pages are usually few and can stay in memory. The rest of the class, such as the count and title overrides and the `titleIds` handling, probably also needs a look for similar short names. Callers that build the adapter need to pass a real `FragmentManager`. A test should check that the adapter compiles and that `getItem` returns the fragment at each position.